The view-binding class for the internet screen keeps the clicked button in a field named only by an unclear hex-like string. Anyone reading the binding or its unbind step cannot tell which view it is. The field should be named after the btnConnected button it holds.

Today InternetActivity_ViewBinding finds R.id.btnConnected, casts it to a FancyButton, and assigns it to target.btnConnected. It also stores the view in a public field called view7f080058, whose only job is to let unbind() clear the click listener and then null the field. The name says nothing about which view it is. The other binding classes I am tidying use the same pattern: Contact, ProfilePassword, SplashActivity, ProductComment and Dialog_Create_Comment all become <viewName>View. So this field becomes btnConnectedView.

It is a pure rename, so behaviour stays the same. The constructor still assigns the field, and unbind() still nulls target, removes the listener and clears the field. The comment about target.btnConnected keeping its reference stays accurate. Because the field is public, I still need to search the project for any outside reference to view7f080058. A test should confirm that after unbind the button has no click listener and the field is null.